The full-screen clock starts a background thread that refreshes the time every half second, and that thread never stops. It keeps running and posting updates after the screen is closed. Leaving the clock screen should end the ticking, so nothing keeps working for a screen that is gone.

Today onCreate starts an anonymous Thread that loops with while (true). It sleeps, then posts a UI update that formats the current time into the TextView. Nothing keeps a reference to that thread, so nothing can stop it. Its catch of InterruptedException only prints the stack trace and lets the loop go on, so even an interrupt would not end it. After the activity is destroyed the thread lives on and keeps posting to a dead view.

I'll store the thread in a field named clock. In onDestroy I'll interrupt it, and I'll make the InterruptedException handler return, which ends run. The loop is built around sleep, so an interrupt lands in that handler and ends the thread at once. That means I don't need a separate volatile flag. A Handler with postDelayed would also work, but the interrupt keeps the current structure. The test should destroy the activity through its controller. It should then find the live threads whose enclosing class is TimeOnlyTime, join them briefly, and assert that none are still alive.